Each time the render update interval changes, and also when the map view is destroyed, the old render timer's underlying timer keeps running and its thread is never freed. These threads pile up over the view's life. Discarded render timers should fully shut down.

RenderTimer wraps a `timer` and schedules a `timerTask` on it. `stop()` only cancels the task and sets it to null; the underlying timer object stays alive. When `setRenderUpdateInterval` runs, it stops the old RenderTimer only if it is running, then drops it for a new one. `onDestroy` just sets `timer` to null. If `timer` is a java.util.Timer, each one probably owns a background thread that lives until cancelled. So every discarded RenderTimer probably leaves a thread behind.

I'll give RenderTimer a `release()` that calls `stop()` and then cancels `timer`. `setRenderUpdateInterval` calls it unconditionally on the old instance, because even an idle timer holds its thread. It still reads `running` first, so a restart still depends on the old state. `onDestroy` releases before nulling. Stopping the task by itself isn't enough, because the timer is never reused after replacement. A test should check that changing the interval several times, and destroying the view, leaves no extra timer threads. It should also check that a running timer keeps rendering at the new interval.